The search-favorite-line binding cannot be handed its view model through the generic data-binding variable path, because it does not answer `setVariable` for the `viewModel` id. Layouts and adapters that bind by variable id therefore leave the view model unset. It also still imports `ClickCallbacks` from the old `app.callback` package. Generic binding should work and the import should point at the right package.

Right now `SearchFavoriteLineBindingImpl` exposes `setViewModel(OSSearchFavoriteLineViewModel)`, and its flag mapping lists `viewModel`. It has no `setVariable` override, though. Any caller that goes through `ViewDataBinding.setVariable` with `BR.viewModel` probably gets `false` back, and the view model never arrives. I will add an override that compares the id against `jp.co.evvario.BR.viewModel`, casts the value, delegates to `setViewModel`, and returns `false` for any other id. Delegating keeps one path for dirty flags and rebinds. I will follow the same shape I'm putting into the company and train-location bindings. The file imports `app.BR`, but I match those siblings and compare against `jp.co.evvario.BR.viewModel`. I still need to check that both resolve to the same id.

`ClickCallbacks` now lives in the `callback` package, so I am changing that import the same way as in the other bindings. A null value should simply pass through to `setViewModel`. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and sets the view model, an unknown id returns false, and a value of the wrong type fails on the cast.